The item-click handlers in the U4 screen and its sibling list activities and fragment cast the result of getAdapter() to Adapter before calling getItem. That cast is redundant and needs an extra import. I want it gone so the code compiles cleanly and reads simply.

In U4.onItemClick, the parameter is an AdapterView<?>. Its getAdapter() already returns something that is an Adapter. So wrapping it in ((Adapter) ...) adds nothing except noise and probably an IDE warning about an unnecessary cast. The android.widget.Adapter import exists only for that cast. Once the cast is gone, the import is unused, so I remove it too. The selected string is still getItem(position).toString(), and the listCmds comparisons after it stay untouched, so dispatch behaves exactly as before.

The same pattern appears in the other list activities (U5, U5t4, U4t10, Files, ShellP, another one) and in the fragment. I fix them all together, each losing its cast and its Adapter import, rather than leaving a mix of styles. In the one that split the call into an Object o and then o.toString(), I fold the two into a single expression. No behaviour changes, so a test only needs to check that tapping an entry still opens the matching screen and shows the same toast.